The test host's download service reports a newly enqueued download wrongly. Android reports it as pending with its size unknown, but Robolectric's fake leaves that state out. Tests of the app following a download's progress (bytes so far, then failure and retry) need the real starting state. Without it, they cannot check what the app shows.

The shadow over DownloadManager extends ShadowDownloadManager. It already fills in cursor answers that Robolectric leaves out: isAfterLast, the local file name, the media type, and the address of a finished file. It does nothing at enqueue, so a fresh request keeps whatever status and total size the ShadowRequest starts with. Those probably do not match Android's pending state with an unknown size of -1. The attachment test now sets bytes so far on the first request and waits for "12 B". Then it marks the request failed and expects the app to offer a retry. For that, the app's tracker has to see the true initial state. The row has to show raw bytes because no total is known.

I override enqueue, extract the ShadowRequest, set STATUS_PENDING and total size -1, then defer to super. I set these on the request rather than in the cursor, so a test can still change status and bytes afterwards through the same ShadowRequest. The class comment needs a line about it. The test should pin down that the row shows bytes alone before a size is known.